The measure operation, which walks the writer's groups to a target and counts the nodes it passes, still uses the old names for the writer's cursor and end fields, the node sink, the failure helper and the result holder. It needs to work against the renamed writer and slot-table API so it compiles and behaves as before.

Right now the operation fails through RuntimeErrors.fail if the current group is already at or past the target. It then seeks toward the target, entering groups that contain the target and skipping the rest while it adds up node counts. When the group at the cursor holds a node, meaning it lies before state.currentEnd and bit 0x40000000 of its second group word is set, it pushes that node to the sink and resets the count. At the end it stores the count in result.value.

The other operations now use currentGroup and currentGroupEnd on OperationState and report failures through SlotTableUtils.fail, so this one should too. I only rename things: currentEnd becomes currentGroupEnd, sink.push becomes sink.append3, the result goes to result.boxedField, and both failure calls move to SlotTableUtils.fail. The walk, the bounds check and the node-flag test stay the same. A test should check that the node count and the appended nodes are unchanged, including when the target is not reached.